Composable calls in this codebase still go through opaque helper holders such as M.p0_2 and the type L0.a_2. That makes it hard to tell which Material 3 component is actually being drawn. In PictureCollectionComposable, mode 1 takes its primary argument as L0.a_2, and mode 2 renders through M.p0_2.h. We want these call sites, and the matching ones across the UI code, to name the real Compose types and functions, so readers can see what is drawn without tracing through helpers. Rendering behavior must stay the same.

In PictureCollectionComposable, the mode-1 constructor takes its primary argument typed as L0.a_2. Mode 1 later casts that argument back to L0.a_2 before passing it to M.X_2.b. Mode 2 calls M.p0_2.h with the selected flag, a Function1 callback, a Modifier, a ComposableLambda and the changed flags. That argument shape matches Material 3's Checkbox(checked, onCheckedChange, modifier, colors/content…) closely enough that I believe M.p0_2.h is Checkbox. Likewise, L0.a_2 is probably ToggleableState, since it sits next to a boolean selected flag in a tri-state-like composable. What those names stand for is unclear, and that is the whole problem.

I'm replacing the names directly rather than adding local wrappers. A wrapper would just be one more indirection to read through. The same renaming is happening elsewhere: M.p0_2.e becomes HorizontalDivider, o becomes TextButton, and l becomes SnackbarHost. I'll also drop the now-unused p0_2 imports in those files. The constructor parameter and the cast in mode 1 have to change together, or the cast would fail at runtime.

I still need to confirm that M.X_2.b actually accepts ToggleableState. Callers that construct mode 1 must also pass that type. Both still need a look. A compile check covers most of the risk. A UI test should pin down that mode 2 still shows a checkbox that toggles through the callback, and that mode 1 renders the same for checked, unchecked and indeterminate states.